The task list shows stale state when rows are recycled while scrolling. An assigned row can keep the tap action of an earlier "assign agent" row. An agent label hidden in one row can stay hidden in a later row that should show it. Order-ID labels from a pickup-and-delivery row can linger on a row of another job type. Reused checkboxes can also fire the previous row's selection callback when they are reset. Each row should show only its own task's data and behaviour, whatever row it replaces.

This is a recycled-row problem in TasksAdapter's bind logic. Several branches set a view property on one path and never reset it on the other. When a job has no fleet, the bind code sets tvAgentName to the "assign agent" text and makes its clickability depend on PermissionRules.canEditTask. The else branch only sets the fleet name, so a click listener from an earlier bind stays on the holder. The same happens with visibility. One branch may set tvAgentName to GONE when isShowAssignButton is false, but the other branch only turns off isClickable. A reused holder can therefore keep a hidden agent label. The branch that sets the "F" type letter hides tvTaskType2 and shows ivBottomPoint. It never touches the pickup and delivery order-ID label and value views, so the values from a pickup-and-delivery row carry over.

The consignment checkbox is worse. Its isChecked is set to false before the new listener is attached, but the old listener is still attached at that moment. If the reused box was checked, clearing it fires the previous listener. That listener reads the item from the tag, and the tag may still point to the old item, so the host gets a wrong deselection. I will detach the listener with null before resetting the box. This matches the usual RecyclerView pattern and is simpler than guarding inside the callback.

The fix is to make each branch set every property it owns. I will clear the agent click listener in the assigned branch, force VISIBLE in the non-assign branch, and hide the four order-ID views in the "F" branch. I should still check whether the pickup-and-delivery and other branches always set those views explicitly. Tests should bind a holder as one row type and then rebind it as another. They should assert that the views are visible, the order IDs are hidden, the agent label has no click listener, and no selection callback fires during the reset.